When the system recreates the guard list page, for example after the process is killed in the background, the page no longer knows which room it belongs to. It should come back showing the same room's guards as before, just as the fan and follow list pages should.

Right now GuardFragment takes the room number only through its one-argument constructor and keeps it in a final field. When the system recreates a fragment, it calls the no-argument constructor, and GuardFragment has none. So restoration either fails or, at best, leaves roomNumber unset, and the loader can't target the right room. The @SuppressLint("ValidFragment") annotation hides this warning. The fix is the standard one. I add an empty public constructor, drop final from roomNumber, and have the existing constructor also put the room number into an arguments Bundle under "ROOMNUMBER". The framework keeps arguments across recreation.

To read the value back, I override initArguments from CallbackActivity instead of parsing arguments by hand in onCreate. That way it matches FanFragment and FavListFragment, which get the same treatment with a "USERID" key. I probably still need to check that the base class calls initArguments before anything uses roomNumber, and that it copes with null arguments. A test should recreate the page and assert that the same room's guards load.